The search-view provider factory, and the profit/loss factories built alongside it, refer to Dagger and AppCompat types by unclear short names such as q_2, e_2, h_2 and SearchView.l_2. That makes them hard to read and tie to the real library APIs. They should use the standard Dagger and AppCompat names, including SearchView.OnQueryTextListener, so the wiring can be read, checked and maintained. The search module and its generated factory must keep agreeing on the provided function type.

SearchViewFunctionFactory is a Factory over a Function from SearchView.l_2 to WindowListenerSearchView. On every get() it reads the context and query-hint providers and passes them to SearchModule.provideSearchViewFunction. The result goes through q_2.f before it is returned, and the class carries a @dagger.internal.e_2 annotation. None of these names says what it is. From context, l_2 is probably the query-text listener type, q_2.f the null check Dagger applies to provider results, and e_2 the generated-code marker. I'll switch to SearchView.OnQueryTextListener, Preconditions.checkNotNullFromProvides and @dagger.internal.DaggerGenerated, and import Preconditions in place of q_2. I'm renaming rather than wrapping or aliasing the odd names because the real library types are already on the classpath, and a shim layer would only hide them again.

The factory's generic type has to match SearchModule exactly, so SearchModule changes in step. It moves to dagger.Module and dagger.Provides instead of di.DiModule and di.DiProvides, and uses OnQueryTextListener in provideSearchViewFunction and createSearchView. The profit/loss factories move from h_2 to Factory in the same way. Whatever else names these types, such as the component and the call sites that pass a listener, still needs checking. Behaviour should stay the same: each get() resolves fresh provider values, and a null from the module fails the null check. A test should confirm that get() returns a function that builds a search view for a given listener, and that the component still compiles against the new types.